On the broker binding page, the login button stays greyed out and unclickable until the agreement box is checked. For action types 6 and 8 this blocks the user, so the button should be usable there regardless of the checkbox. Separately, leaving the page should not let queued handler work run afterwards.

Right now, when the agreement text is styled, the code also sets the login button's state. If agreementCheck is checked, the button gets the weituo_login_btn_selector background and becomes clickable; otherwise it falls into the disabled branch. For action types 6 and 8 this gate should not apply. The simplest fix is to widen the condition to checked OR actionType is 6 OR 8, so those flows reuse the enabled branch. Anywhere else that toggles the button, such as a checkbox change listener, still needs a look so it does not disable the button again for these types. A test should confirm the button is clickable with the box unchecked for 6 and 8, and still disabled when unchecked for any other type.

In the teardown path the code sets handler to null but leaves its queued callbacks and messages in place. Those can still fire after the page is released, and probably touch views that are gone. Calling removeCallbacksAndMessages(null) before dropping the reference clears every pending item without my having to list each one. A test should check that nothing posted runs after release.